The search screen in the home search activity behaves unreliably. Pressing the keyboard's search button often does nothing, because that action usually arrives without a key event. Meanwhile, the combined search fires four requests (service, medical, hospital, doctor), but the results are shown and the keyword is saved to history as soon as any two have answered. Later responses then change the list after the loading dialog has closed. Starting a new search while an old one is running, or leaving the screen mid-search, also leaves stale requests updating the UI. Searches should be triggered dependably and show complete, current results.

The editor action listener on EtSearchOrder only runs a search when keyEvent is non-null and its action is ACTION_DOWN, or its action equals KeyEvent.KEYCODE_ENTER. That second comparison mixes an action value with a key code, so it is meaningless. The real problem is the null check: soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the listener returns false and nothing happens. I'll accept actionId == EditorInfo.IME_ACTION_SEARCH outright. I'll also accept a hardware Enter, checked properly: the key code must be KEYCODE_ENTER and the action must be ACTION_DOWN. Checking the action matters, because otherwise both down and up events from one press would each start a search. The existing branch that returns true without a request on an empty field stays as it is.

In mMergeThread, four observables are merged: mServiceThread, mDoctorThread, and the hospital and doctor keyword searches. onNext bumps threadIndex for each recognised response type. The display block runs once threadIndex reaches 2. That block closes the dialog, hides history, notifies the adapter and records the keyword. The threshold of 2 matches the comment saying both requests have answered. With four requests, the dialog closes early and the history entry is written before all data is in. The two late responses then still land and mutate the lists afterwards. Raising the threshold to 4 makes the block run once, after every response. The reset to zero inside the block keeps working, and the comments mentioning "two" need updating to match.

Counting to four only works if each call counts its own responses. Right now a second search started before the first finishes would mix responses from both runs. The count could then hit 4 from two calls' worth of partial results, or be reset in the middle. So I'll keep the Subscription returned by subscribe in a field and unsubscribe it at the start of mMergeThread. I'll also zero threadIndex there, before issuing new requests. An alternative would be tagging responses with a generation number, but dropping the old stream is simpler. It also stops wasted work, and rx already provides the mechanism.

The same field lets me unsubscribe in onDestroy, before calling super.onDestroy(). Callbacks then no longer touch views of a destroyed activity or call closeDialog on it. The 500 ms timer earlier in onCreate is separate and I'm not touching it.

One edge case: if any one of the four requests errors, merge terminates the stream, so threadIndex never reaches 4. The display block then never runs. The onError handler needs a look to confirm it closes the dialog; I believe it does, but I should check. Another edge: a response of an unrecognised type doesn't increment the counter. That is fine as long as all four APIs return the expected data classes.

Tests should pin down several behaviours. The search runs on IME_ACTION_SEARCH with a null event, and runs once on an Enter press. It ignores Enter key-up and other action IDs. With four responses arriving in any order, the adapter is refreshed and the keyword recorded only after the fourth. Calling mMergeThread twice quickly only applies the second call's responses. Destroying the activity mid-request produces no further UI updates.